The component factory in ScanFailureHandler builds tokens.AppCheck through the container's single-letter lookups a, f and c. This makes it hard to see which dependency is fetched directly and which is fetched as a provider. It should use the container's descriptive accessors, so the wiring reads clearly and matches the renamed code around it.

Today the factory casts the container to components.Assembler. It fetches FirebaseApp with a(...), the HeartBeatController with f(...), and the three Executor keys and the ScheduledExecutorService key with c(...). Then it passes all six to the tokens.AppCheck constructor. The letters say nothing about intent. Neighbouring code is moving to readable names, such as getOrStartRequest and provideSurface, so this call site stands out.

I'm switching to get(...) for the app and the four qualified executor keys, and to getProvider(...) for HeartBeatController. That keeps the direct-versus-provider distinction that a/c versus f probably encoded. The Assembler type probably needs get and getProvider declared, and I still need to check whether other callers of a, f and c must move too. Argument order and the casts stay the same, including the requirement that the fourth executor key resolve to a ScheduledExecutorService. A test should confirm that the AppCheck it builds receives the same app, provider and executors as before.